On the personal profile screen, the profile state and profile update collectors stay alive until the fragment is destroyed, not the view. When the view is torn down and recreated, for example on back-stack navigation, stale collectors keep running and touch a dead view. They should stop with the view.

Right now, in what is probably the view-setup method of MyPersonalProfileFragment, ProfileStateCollector and ProfileUpdatesCollector are launched on the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack and its view is destroyed, both collectors keep running and probably still write to view references. When the view is recreated, this method runs again and launches a second pair, so collection is duplicated. The comment even says they are cancelled when the fragment's lifecycle is destroyed.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with each new one. I'll update the comment to match. The observeCollection call and the order, with refresh last, stay as they are, though it is worth checking which owner observeCollection binds to. A test should recreate the view and check that each collector is active exactly once, and that nothing runs after the view is destroyed.